The test helper that signs in through the launcher's sign-in screen always clicks the first event. It also assumes the location step always appears after the clerk signs in. Tests that need a different event cannot use it. Neither can tests that drive a sign-in screen already sitting at the clerk step, such as signing back in after a sign-out. I want tests to be able to choose the event, and to sign a clerk in on an existing screen whether or not a location choice follows.

Right now KdsHost.signIn submits company and password and waits for the choices list. It clicks child 0 as the event, submits clerk and pin, waits for choices again, then clicks the given location and waits for the activity to finish. Two things are hard-coded. The event is always the first one. The helper also assumes a location list always shows, so if the screen picks a single location itself and finishes, the wait for visibility can hang or the click can hit a stale child. The clerk half is also fused to the launcher start. So a test holding a SignInActivity already at its clerk step, perhaps after a clerk sign-out from the menu, has no way to reuse it.

I'll add an event index parameter to signIn and split the clerk step into its own public method that takes the SignInActivity. That method looks up the choices view itself, waits until choices are visible or the screen is finishing, and clicks the location only if it isn't finishing. Then it returns the next started activity. This keeps one path instead of duplicating the flow in each test. AtTheGrill's signIn call needs the new argument (0). A test should pin down that re-signing a clerk on an existing screen lands on the queue intent, including when only one location exists.